The archive and storage facades each carry their own private copy of the "throw a ServiceException if the response is not OK" logic. Two copies can drift apart in how errors are reported. Both facades should turn failed responses into exceptions through one shared path.

Today ArchiveFacade2.check tests response.isOK() and, on failure, throws a ServiceException built from response.getError().toString() and the error's underlying exception. StorageFacade2 has a private void check with the same body. I want both to use the shared ServiceUtils.checkException from the service2 package. Before relying on it, I still need to confirm that it builds the exception the same way, with the same message and cause. I also need to check how it behaves when a non-OK response has a null error, because the current code would fail with a NullPointerException there.

In ArchiveFacade2 I keep the private generic check wrapper and only change its body. It returns the response typed as R, so callers can probably check a response and use it inline. In StorageFacade2 the helper returns nothing, so I drop it and call the utility directly on the batch response and on each per-operation response. The GenericResponse import there is then no longer needed. Tests should pin down two things: a non-OK response raises ServiceException with the expected message and cause, and an OK response is returned unchanged.